The reading-style tab holder on the fund home screen attaches a fresh page-change listener to its ViewPager every time it is bound, and never detaches the old ones. After the holder is rebound a few times, one page swipe runs several listeners, and the height reset and analytics tracking run more than once. The fix should leave exactly one active page-change listener per holder, however often it is rebound. Page selection should still reset the height and still send the tracking event for the first five pages.

Today renderShowViewPager builds a new adapter and then calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener on every bind. The comment above that call already admits the flaw: nothing is ever removed, so listeners pile up across binds. Each one calls viewPager.resetHeight and may fire AnalyticsHelper.trackEventVarargs with 74810 + position * 10. The tracking is guarded by position != currentPosition and position < 5, and the first listener to run sets currentPosition. Because of that, the extra listeners on the same swipe probably skip the event. The duplicate resetHeight calls and the growing listener list remain a leak and wasted work, and the behavior is fragile.

I want one listener per holder. I'll keep it in a field, pageChangeListener, create it lazily the first time renderShowViewPager runs, and then remove it before adding it on every bind. That remove-then-add pair makes the call idempotent: the first time, the remove does nothing, and on later binds it keeps the list at one entry. I could call clearOnPageChangeListeners instead, but the tab-sync code further down probably registers its own listener on the same pager, and clearing would wipe that out too. Removing only our own instance is the narrower choice. The listener reads viewPager, currentPosition and homeContract through the holder, so reusing one instance across binds still sees current state. The page logic itself stays as it is.

A test should rebind the holder several times, then select a page. It should check that resetHeight runs once per selection, and that one tracking event fires for a new page below index 5. It should also confirm that no event fires on re-selecting the current page or for an index of 5 or more.